The MAC wrapper code is cluttered with redundant casts on values taken from a primitive set: the keyset entries map, the annotations, the primary entry, the prefix lookups and the monitoring client. It also uses a vague local name, `output`, for the expected key prefix. This makes it hard to read and review. Clean it up so the types speak for themselves and the names say what they hold, without changing behaviour.

In `MacWrapperFactory.createPrimitive` the loop casts `keyset.entries` to a `ConcurrentMap<Object, List<KeyEntry>>` only to call `values()`. That cast is the sole reason `ConcurrentMap` is imported. The companion `MacWrapper` has the same habit: it casts `primitiveSet.annotations`, `primitiveSet.primary`, the monitoring client, and the results of `getPrimitive`. If `PrimitiveSet` exposes those members with their real generic types, probably already true or being tightened alongside this, then every cast is noise, and the unchecked ones hide type errors. Dropping them and calling `keyset.entries.values()` directly lets the compiler check the types. The unused `ConcurrentMap` import then goes away, as do the imports that only served casts in the wrapper.

The local `output` in the factory holds the prefix the entry's identifier implies, so I rename it `expectedPrefix`. The exception message then reads as "wrong output prefix (actual) instead of (expected)". In the wrapper, the first five tag bytes become `prefix`. The logic stays the same: a null identifier is still passed as null to `Bytes.copyFrom`, only `MacKey` entries are checked, and one mismatch still throws. A test should pin down that a keyset with a mismatched prefix is still rejected with the same message text. It should also check that matching, raw and legacy keys still compute and verify as before.